There is no test showing that turning a kind of reminder off or on in the reminding settings screen is actually saved on the backend. A user who flips a toggle expects the choice to stick. We want an automated check that opening the settings, tapping the first row's toggle, and re-querying the saved settings shows the new state.

The reminder job tests already cover alarms and snoozing, but nothing drives the settings screen end to end. I open it the way the app does, through ActivityNavigator.openRemindingSetting from a plain caller Activity. Then I build RemindingSettingAct from the intent the caller started, and wait with until() for setting_container to fill with rows, since they probably load asynchronously. Before clicking, I read the current list from /reminding/querySettingV5_4_0 and take the first entry's settingId and state. The expected state is the opposite of the current one, treating "1" as on and anything else as off. After reading the list, I click lay_toggle on the first row.

I assume the first row on screen matches the first entry the query returns. That ordering assumption still needs a look. The check then polls the query and finds the entry by settingId rather than by position, so reordering after the save will not break it. It fails if that id disappears. Flipping relative to the current state keeps the test independent of the starting data, though it does leave the setting flipped afterwards.